When the player holds an armor piece such as the violetgold helmet, which has no item renderer of its own, rendering that hand should draw nothing extra. It must not draw a stray or wrong renderer in its place. The frame should contain exactly the same draws as the worn armor alone. A regression test should pin this down so the hand-rendering dispatch stays correct.

The view test already checks a few things. It gathers the renderers recorded in GeoRenderer.DRAWS after a frame. It checks that worn armor produces the expected armor renderers. It checks that the penetration wand in the hand produces exactly one VioletgoldWandRenderer. What it does not cover is a held item that is geo-rendered when worn but has no item renderer. A helmet in slot 0 is the obvious case. The hand path could pick up the armor renderer, or some other renderer, and draw it in first person. I want to confirm that nothing is drawn for that hand.

I clear DRAWS and put VIOLETGOLD_HELMET into slot 0, replacing the wand. Then I render one frame with Minecraft.getInstance().render(0). The renderers for all draws must equal the earlier armor list exactly: same renderers, same order, nothing added. Comparing against the armor list rather than checking for emptiness keeps the worn-armor draws in the assertion. Those draws are expected to stay, since the armor is probably still worn.